On a ticket's track list, each audio row needs to reflect its download state. Right now, when a download progress update reaches a track row, the app throws an UnsupportedOperationException instead of updating the row. This breaks offline audio. A user should see one of three sections on the row: downloaded, in progress with a progress bar and percentage, or not downloaded. Tapping a track that is not downloaded should start its download, and tapping a downloaded one should select it. It must be possible to download a ticket's track from the backend and delete it again, end to end.

TaggedFunction dispatches on a kind number. Kind 22 is AudioViewHolder's download-progress callback for the row's track. Today it only throws UnsupportedOperationException. The comment on it says the fields that drive the row's sections couldn't be read. Now that DownloadProgress is available with isDownloaded, isDownloading and percent(), I can implement it. The holder arrives as first, the AudioTrack2 as second and the progress as obj. The row's views come from holder.binding, which is a DownloadFileBinding.

The three sections must be mutually exclusive, so I derive the states carefully. "Running" means not downloaded but still downloading. That way a progress that reports both flags still shows as downloaded. The not-downloaded section is visible only when the track is neither downloaded nor running. I use the raw values 0 and 8 for VISIBLE and GONE. The progress bar and the percentage text both take percent(), with "%" appended to the text. I attach the click listeners on every update rather than once at bind time, because this callback is where the holder is paired with its track. The not-downloaded section gets a ClickHandler with code 3, which starts the download, and the downloaded section gets code 2, which selects the track. I still need to check ClickHandler against the adapter's handling to confirm those codes. The function returns Unit.INSTANCE like the other kinds, and the class doc moves 22 from the throwing list into the described cases. Kinds 6 and 15 still throw.

A Robolectric test should drive the whole flow. It signs in against the backend, orders a free ticket, and opens the tickets tab. It taps the first track's not-downloaded section and waits until the track id appears in DOWNLOADED_FILES_IDS, then checks that the file has nonzero length. It then asserts that the downloaded section is visible. Finally it deletes through the confirmation dialog and checks that the file and the id are both gone. For that, TicketOwner and TicketsFragmentTest's helpers need to become public so the test can reuse them from its package.